The home screen's item-sets section view no longer fits the shared base-view contract that the other section views (onboarding intro, product grid, single category, slider, attachments) are moving to. It still imports view helpers from the old util package. It declares its view type as a plain `Any` plus an unclear marker interface. It fetches its component through the old accessor, and it overrides the layout resource as a function. The view needs to compile against the updated base class and app component, and it should behave exactly as it does now.

Right now ScreenSectionItemSetsLayout extends BaseCustomView<Any, ItemSetsPresenter> and also implements f_2. That interface has an unclear name and only marks the class as an MVP view. The layout imports isAttached and setVisible from com.elnetec.util.bundle, builds its ItemSetsComponent through App.appComponent().itemSetsComponent(), and supplies its layout through getLayoutRes(). The base class and the app component around it are changing. Layout now comes from a layoutRes property. The app component is a property with screen-named factories such as itemSetsScreen(). The extensions live in com.elnetec.bundle. The view type is Mosby's MvpView. With those changes this class won't compile, so it has to follow.

The cleanest fit is the same shape the sibling section views are taking. Implement MvpView directly and use it as the base's V parameter, which gives the presenter a real view type instead of Any. Also switch the imports and the component lookup, and turn layoutRes into a getter-backed override. I'm not keeping a bridge function like getLayoutRes() around, because the base class no longer declares it. The decoration setup, createPresenter() via component.presenter(), and the binding logic stay as they are. I should check whether ItemSetsPresenter's generic bound matches MvpView. If the body still calls isAttached() as a function, that call needs to become the property form, as it does in the slider and attachment views. A test should pin down that the view inflates view_screen_section_item_sets and that the presenter attaches as before.